On the HamrahPay buy screen, the code the user enters is not the one checked with the pay server or the one reported back on success. Verification pulls a pay code from a shared helper that the new, trimmed-down remote helper no longer offers, so the screen neither verifies what the user typed nor builds. The loop over paid SKUs also still reads its keys from the old app config class. The screen should verify and report exactly the entered code and use the current settings keys.

Today verifyActivityResult(sku, deviceId, payCode) takes a payCode argument but never uses it. It passes RemoteHelper.getPayCode() into DecodeTask, and on SUCCESSFUL_PAYMENT it passes RemoteHelper.getPayCode() to postResult again. The new RemoteHelper has only fetch, request, isNetworkAvailable and a private send. There is no getPayCode, so these calls break. Even before that, relying on a shared static meant the code sent for verification could differ from the one the caller handed in.

The fix is to use the payCode parameter in both places: as the first argument to DecodeTask and as the code given to postResult. I could add a getter back on RemoteHelper, but that keeps hidden global state in a class now meant only for server calls, and the caller already has the value. DecodeTask probably forwards its three arguments to RemoteHelper.request(payCode, sku, deviceId), so I still need to check that their order matches. The null result path is worth keeping as it is. request returns null when the server cannot be reached, and that already leads to the "Unspecified error!" failure. The TRY_AGAIN, BAD_PARAMETERS and INVALID_TRANSACTION messages stay unchanged.

In the same file, the loop over paid SKUs iterates AppConfig.settingsKeys. The config now lives in AnimalConfig, which StringCodec also uses, so that reference has to move. Other AppConfig uses elsewhere in the project still need a look. A test should pin down two things. The code given to verifyActivityResult is the one sent to the verify request, and the same code comes back through postResult on success. A null server answer should give a failure, not a result.